The JavaFX controllers are cluttered with casts that do nothing. Examples are the edit-commit handlers in the FRO entry screen, which cast the row item to FROLanlalix, the business-unit combo listener and cell, which cast to MiteBex, and similar spots in the other controllers and combo-box cells. The generic types already guarantee these types. The casts make the handlers harder to read, and the IDE and compiler flag them as redundant, which buries real warnings. I want these redundant casts cleaned out across the UI code, with no change in behaviour. Edits must still update the row object and persist exactly as before.

In this controller, every editable column of the evidence table has a setOnEditCommit lambda whose parameter is typed CellEditEvent<FROLanlalix, String> or CellEditEvent<FROLanlalix, LocalDate>. Each lambda fetches the row with t.getTableView().getItems().get(t.getTablePosition().getRow()), wraps it in a cast to FROLanlalix, calls the matching setter with t.getNewValue(), and then passes the same row to BazaFRO.unesiPromjenuPregledLanlalix. The handler for the repeat-date column (kolDatumPonovogLanlalix) also calls ServiceRestart.restartService for the fro service. Separately, the value listener on cBoxPoslovnaJedinica casts nv to MiteBex before null-checking it and loading departments. A cell's updateItem casts item to MiteBex to get the branch name.

None of these casts does anything. The event's type parameter makes getTableView() return a TableView<FROLanlalix>, so the items list already yields FROLanlalix. The persistence call on the very next line already passes the same expression without a cast and compiles, which confirms this. The listener's nv, and the item in the cell, probably come from a ComboBox<MiteBex> and a matching cell type, so they are typed as MiteBex already. I want to check those declarations before I drop the casts. The same pattern shows up in other controllers: the selected ScanDokument, the ObjekatEvidencijaPregleda handlers, RAUputnica and Nr1 in the exam-review screens. It also shows up in the ComboBoxCell classes, which extend TableCell<..., String> and so already get a String from getItem(). One of the controllers also has a JasperPrint import that appears unused, and it can go in the same sweep.

I considered suppressing the warnings or leaving the casts with a comment. That keeps the noise and hides the fact that the generics already carry the type. Extracting a small helper for "get edited row" would also shorten the handlers. But that would change structure across many handlers for what is purely a cleanup. The least risky change is to delete the casts and leave each expression otherwise identical. Because a cast to the type an expression already has is a compile-time no-op, the bytecode behaviour is the same. The same setter is called on the same row, then the same persistence call runs, and the fro service restart stays on the one column that had it.

For edge cases: in the combo listener, removing the cast does not change null handling. The null check on p still guards the department reload, so a null value still leaves the current list alone. In the cells, the empty branch still sets an empty string and the non-empty branch reads the branch name as before. In the RA1 handler, the Boolean cast sits inside a negation. The auto-unboxing of t.getNewValue() still happens without it, and it would throw for a null Boolean exactly as the cast version would. The ComboBoxCell getString methods keep their null check.

Elsewhere I need to sweep the remaining UI files for the same redundant-cast pattern and any now-unused imports. A cast is only removable where the static type really matches. If a raw type, or a TableColumn or ComboBox declared without generics, feeds an expression, the cast is load-bearing and has to stay. The compiler will tell me immediately if I get one wrong.

Tests add little beyond compilation here, since behaviour should be identical. If anything, a UI-level test should confirm that committing an edit in one evidence column updates the FROLanlalix in that row and invokes the persistence call with that same object. It should also confirm that only the repeat-date column triggers the service restart, and that selecting a business unit still reloads its departments while a null selection leaves them untouched.